The comment detail holder no longer builds. The VIP and "is this my own comment" checks on comment items are now exposed as functions rather than properties. This holder, like the other list holders and the profile screen, must use them again so the comment list compiles and shows badges, introductions and follow state as before.

Today `DetailCommentBigVHolder` reads `commentariesItem.isVip` as a property in two places. One decides whether the author introduction is shown, and the other decides whether the big‑V icon is set. It also reads `isMySelf` as a property to decide the follow text state. The item model now offers these checks as functions, so property-style access no longer resolves. The fix is to call `isVip()` and `isMySelf()` at each site. I won't add a property shim on the model instead. That would keep two spellings of the same check alive, and every other holder (`DetailCommentVoteBodyHolder`, `DetailCommentHolder`, `LikeUserItemHolder`, `FollowListHolder`, `BigVHeadHolder`) and `BigVFragment` are moving to the call form for the same reason.

The branches and the view calls inside them stay exactly as they are. Only the way the flag is read changes. I still need to check the files not yet covered for remaining property-style uses of these checks. `isPublished` and `isPublisher` are worth looking at too, since `BigVFragment` reads them as well. A test should bind VIP and non‑VIP items, and self and non‑self items, and confirm the introduction, icon and follow text come out the same as they did before.